The usage tab's chart card and the tab itself (UsageFragment and UsageSummaryFragment) need to work from one shared chart view model, the same way the tab's other cards already share theirs. Today the usage module, which keeps the tab's card view models in the hosting dashboard's store, does not supply the chart's view model. So the tab and its chart card cannot share chart state. The wanted outcome is that both fragments get the same chart view model, kept for as long as the dashboard lives.

The usage module builds a Kodein module from the dashboard's ViewModelStoreOwner. Its local helper `stored` puts each view model in that owner's viewModelStore through viewModelFactoryFor, so every fragment that asks for a card's view model gets the one instance held by the dashboard. The energy-efficiency card, and probably the bill selector and dollar-limit alert card, are bound this way. The usage chart is not. As a result the tab and its chart card have no shared chart model. I can add a provider binding for UsageChartViewModel that goes through `stored`, matching the other cards, rather than a singleton or a plain provider. A singleton would outlive the dashboard's store. A plain provider would give each fragment its own copy.

The constructor takes three injected arguments. Going by the module's doc, these are probably the bill store, the DateProvider and one more binding from the screen's Kodein. The exact order and types still need checking against UsageChartViewModel's constructor. The DateProvider is new to this module's set of dependencies, so I'll add it to the KDoc, which lists what the host Kodein must bind. I also need to confirm the dashboard's configureKodein binds a DateProvider. The comment should say the chart card looks the model up under the name UsageSummaryViewModel, which is presumably an alias defined elsewhere; that also needs a look. A test should resolve UsageChartViewModel twice from the same owner and get the same instance, and get a different instance for a different owner.